The device detail remark (详情备注) is rejected once it goes past 64 characters, with a generic error, even though the field's own message promises room for 200. Users need to be able to save remarks up to the documented limit, with the documented message when they go over.

On `DeviceDetail`, the remark field has two size constraints inside a `@Size.List`. One is `@Size(max = REMARK_SIZE)` with the message "详情备注最大能输入200长度". The other is a bare `@Size(max = 64)`. A value must pass both, so the 64 bound is the one that actually applies. Any remark longer than 64 characters fails with the default validator message, and the custom message appears only for remarks longer than `REMARK_SIZE`, alongside the default one. `REMARK_SIZE` is probably 200, as the message says. The javadoc even describes the double check as intended, so that text needs correcting too.

I drop the bare `@Size(max = 64)` and keep the `REMARK_SIZE` entry. I could raise 64 to match, but then the bound would be written twice. I leave the single entry inside `@Size.List` to keep the change small, although flattening it would also work. I still need to check that the backing database column can hold `REMARK_SIZE` characters. Null is unaffected: `@Size` passes null, and `FieldStrategy.IGNORED` still writes null to clear the column. A test should show that a remark longer than 64 but at most `REMARK_SIZE` validates, and that one longer than `REMARK_SIZE` fails with the Chinese message.